In-app messages fail to load on devices whose default language is Turkish (and possibly others). The message "kind" string from the server is not matched to a known kind, so construction throws. Messages should parse the same way whatever the device locale.

The InAppMessage constructor reads the "kind" field and passes message.getString("kind").toUpperCase() to InAppMessageKind.valueOf. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any kind name containing an "i" then fails to match the enum constant, and valueOf throws IllegalArgumentException. The message never gets built, and this depends only on the user's language setting.

The fix is to pass Locale.ROOT so the case conversion is locale-independent, which needs the java.util.Locale import. I prefer this over a manual lookup loop or equalsIgnoreCase matching. The protocol values are ASCII identifiers, and Locale.ROOT is the standard way to handle them. Other toUpperCase or toLowerCase calls in the project probably deserve the same check. A test should set the default locale to Turkish, build an InAppMessage from JSON with a lowercase kind containing "i", and assert that the expected enum value results.